The key manager still refers to framework members by names that no longer exist, so it no longer builds against the rest of the code. It reads a key state's held flag through an old field name. It dispatches key presses to listeners through the old component key method. It queries soft-key names through an old static canvas reference. Other classes already use the new vocabulary for the key callback, touch handling, sprites and anchor points. This class needs to follow it with no change in behaviour, so that key input, listener dispatch and soft-key detection keep working as they do now.

The class already handles input correctly, but it is written against names the framework has since replaced. When processEvents sees a key event that is not handled by the earlier branch, it stores whether the key is down as keyEvent == 1 on the per-key state object. The held query at the top of the class returns that same boolean. Listener dispatch walks the listener Vector from the end and casts each entry to Component. It calls the key method and stops at the first listener that returns true. Soft-key detection probes getKeyName on the application canvas for several candidate codes (-6/-7, -202/-203, -21/-22, 21/22) and checks for "SOFT". In the fallback loop it also looks for '1' or '2' in the name to decide left from right.

The need is renaming only. Other classes in this set already override onKeyPressed instead of handleKey; PagedView, for example, both overrides it and calls it on super. Since dispatch here goes through Component, the call site has to use onKeyPressed too. Otherwise overridden components are never reached, or the code does not compile. The key state's boolean is now called hold, and the canvas singleton on AppUtil is now instance. I'm choosing a plain rename over a compatibility layer, such as keeping the old names as aliases or a delegating handleKey. The rest of the code has already moved to the new names, and two names for the same member would invite subtle override mismatches.

The edge cases are about keeping things the same, not adding anything. Dispatch order, reverse iteration and the break on the first true must stay as they are. The try blocks around each getKeyName probe stay, because some handsets throw for unknown codes. The order of probes decides which soft-key pair wins, so it must not move. I still need to check that every other reader of the state's held field, and every other use of AppUtil.canvas and handleKey, has been updated as well.

For tests, I'd check three things. A key-down event followed by a key-up should flip the held query from true to false. With two listeners registered, where the later one consumes the key, the earlier one should not receive it. With a stubbed canvas reporting "SOFT1"/"SOFT2" names, the left and right menu keys should resolve to the same codes as before.